The rule-level test suites have grown tests that pin internal plumbing instead of behaviour a user can see. In the teams suite, one test only checks that a team detail object survives a Parcel round trip. Such tests break whenever the model's serialization is reworked, even though no visible behaviour changes. I want the teams suite, and its sibling suites, trimmed back to checks of observable rules.

Today TeamsRulesTest has teamDetailSurvivesAParcel. It builds a TeamDetail from JSON with gson, with hasStats, has_notifications, a category with category_id '10' and a one-entry squad. It writes the object into a Parcel, rewinds, and reads it back. Then it asserts that both flags hold, that the category id and squad id match, and that getSquadRoleList() is null. None of this goes through a screen or a user flow. It only fixes how TeamDetail implements Parcelable, so any change to that mechanism fails the test while the app behaves the same. The same kind of pruning applies elsewhere: the FCM topic and token test, the extra payment branches in the food suite, and the quiz scoring internals test.

I could rewrite the test as a flow that passes a team through an intent to a detail screen. Flows that open team details probably exercise the parcel path already, but I still need to check that. Deleting the test leaves assertNull and android.os.Parcel unused in this file, so both imports go. assertEquals, assertTrue and assertFalse are still used by the remaining tests. One thing to check is whether any caller relies on squadRoleList coming back null rather than empty, since that case loses its only direct check here.